The effects test builds its own server and player: a temp world directory, a fresh server, and a player named Steve joined before each test. New test classes need the same setup too, for items, creative tabs and block right-clicks. Copying that boilerplate into every class invites drift. I want that setup shared across the mod's test classes. The effects test should keep checking exactly what it checks today, with its imports trimmed to what it uses.

Today the effects test declares a @TempDir world path plus server and player fields. A @BeforeEach method starts the server through HostExample.startServer and joins "Steve" through HostExample.join. The new tests for item use, creative tabs and box blocks need the same fixture. Those tests also need the server's level and small helpers for holding an item, counting inventory items, right-clicking a block and using the held item. Pasting all of that into each class would be wasteful, so I am moving it into an abstract base class in the same package. The base keeps the field names world, server and player, so the effects test bodies keep compiling without edits. It also sets level from the server during setup.

With the fixture gone, the effects test just extends the base. It no longer needs the Path, BeforeEach, TempDir, MinecraftServer and ServerPlayer imports. Its own setup method goes away entirely. I am not keeping a same-named override, because that would shadow the base's lifecycle method. The base names its method startServer, which avoids clashing with the old start.

While touching the loop over the two harmful effects, I am importing MobEffect and typing the loop variable and array with it. That replaces the fully qualified array type and var. The loop still checks the HARMFUL category and that each effect is applied, and the asserts stay the same. The test still needs to show that a fresh server and player exist per test method, which the base's @BeforeEach ensures. It also still needs to show the roto and harmful-effect behaviour is unchanged.